The "apprater" preferences are opened with a bare literal 0 for the file mode, in the app (the rate dialog and the floating button handler) and in AppTest. That hides the intent. Every call site should state the mode by name, and the app should behave exactly as it does today.

Today AppRater, FabClickListener and the AppTest field `prefs` all call getSharedPreferences("apprater", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. A reader just has to know that, and lint checks probably flag the magic number. I'm replacing the literal with Context.MODE_PRIVATE at each call site. That needs an android.content.Context import in each of the three files, since none of them imports it now. I'm not adding a shared constant for the file name or mode here. The request is only about readability, and keeping the name "apprater" unchanged is what matters, because that keeps the existing dialog_count and onlyone values readable.

This doesn't change behaviour, so no new test is needed. AppTest should still pass as it stands. It matters that its `prefs` opens the same "apprater" file in the same mode as the app code, so its assertions still read what AppRater and FabClickListener write.